Several Robolectric test classes each carry their own private "wait until this condition holds" loop: one in the enhanced-learning tests, one in the locations tests and one in the info tests. They differ quietly. Some move the main looper's clock forward and some do not, the limits differ, and the failure messages differ. The waiting should behave the same way in every test and live in the shared test support, so no class keeps its own copy. A timeout should still fail with what the screen shows, and it should not break when no activity is open.

Today this test class has a private `waitFor(String what, BooleanSupplier condition)`. On each round it idles the main looper for 100 ms through `Shadows.shadowOf(Looper.getMainLooper()).idleFor`, calls `AppTestSupport.settle()`, and then checks the condition. It gives up after 30 seconds with "No <what> on <screen>", and it sleeps 50 ms between rounds. `LocationsTest` has nearly the same loop built on `ShadowLooper.idleMainLooper(100, MILLISECONDS)`. `InfoTest` has `await`, which only sleeps and settles for up to 600 rounds and never moves the looper clock, so any delayed message there depends on `settle()` alone. These three copies of one idea have drifted apart, and a test that passes under one may stall under another.

I'm putting a single `waitUntil(BooleanSupplier)` into `AppTestSupport` and pointing every caller at it. It follows the fuller of the existing loops. It checks the condition, fails once 30 seconds have passed, and otherwise idles the main looper for 100 ms with the clock moving, settles, and sleeps 50 ms. Checking before idling means a condition that already holds returns at once. The old `waitFor` here always idled first. That should not matter to these tests, but it is a small change in ordering. For `InfoTest` the shared loop now advances the clock too, which I expect to help rather than hurt, though its flashlight and strobe tests deserve a run to confirm.

I'm dropping the `what` label instead of keeping it as a parameter. The screen contents in the timeout message are what actually help when a wait fails, and the labels here mostly repeated the lambda beside them. The shared helper builds its message from `visibleTexts` of the top activity's decor view. It also has to cope with an empty activity stack, for example a wait that runs after everything has finished. So it reports "nothing" in that case instead of throwing from `topActivity()`. In the same spirit, the launch helper in `AppTestSupport` returns null when the stack is empty rather than asking for a top activity that does not exist.

`InterruptedException` from the sleep is turned into an `AssertionError` inside the helper, so the helper itself throws no checked exceptions. The local `tap` and `waitForTexts` here keep their `throws InterruptedException` clauses. That is harmless, and trimming them can wait. The `keptLessons()` waits still wrap the database query in try/catch and return false while the database is not open yet. The new helper does not swallow exceptions from the condition, so those guards have to stay.

In this file the change reaches every call site: `tap`, `waitForTexts`, the story-opening helper, the flood-item helper and the inline waits in the tests. After that the private `waitFor` goes, along with the `Looper`, `Duration` and `BooleanSupplier` imports it needed. The `Shadows` import may still be used elsewhere in the class, so I'll leave it unless the compiler says otherwise. `LocationsTest` and `InfoTest` get the same treatment: their private loops go and so do the imports that only those loops used.

No new test is needed, because the existing suites are the check. They should pass unchanged, since each condition and its 30-second limit carry over. `InfoTest` is the exception: its old bound came from 600 rounds of sleep and settle, and now it gets the same 30 seconds as everything else. What the runs must show is that the clock-advancing loop does not change behaviour in the info tests. A deliberately failing condition should produce the "timed out; the screen shows …" message, and it should print "nothing" when no activity is up.